Tests in RegistrationFlowTest leak state into each other. Only the UserPrefs singleton is reset before each test. The event bus's default instance carries over, and screens left running from an earlier test stay subscribed to old singletons. Each test should start, and leave, clean shared state.

Right now setUp reflectively nulls UserPrefs.instance, because UserPrefs keeps the preferences of the first context it sees. EventBus.defaultInstance is never touched, so subscriptions and posted events from one test's screens probably reach the next test's bus. Nothing is reset in tearDown either, so whatever runs after this class inherits both singletons. Screens that are still running hold references to the old instances. Replacing the instances, rather than clearing them in place, cuts those leftovers off from the new test.

I'll pull the reset into one static helper that nulls both fields through reflection, and call it at the start of setUp and again at the end of tearDown. tearDown then has to declare throws Exception. The field names "instance" and "defaultInstance" are strings, so if either library renames its field, setUp fails loudly with NoSuchFieldException rather than silently skipping the reset. A useful check is a pair of tests where the first registers a subscriber or writes a preference and the second confirms it sees neither.